When the balancer refuses a request with an error status, the error body comes back as the response message. The SDK should ignore that body: its default network settings should stay in place, and queued metrics should be kept and delivered once a working server is reachable.

Right now, for a response code of 400 or more, `CoreAsyncTask` reads `getErrorStream()` and returns whatever it holds as the message. For smaller codes it reads `getInputStream()`. The caller probably looks at the message text more than the status code. So a rejection body, such as the one sent back for a wrong secret, can be read as a real answer. That could overwrite settings like `worker`, `timeForRequest` and the request count, or treat metrics as sent. I could teach every caller to check the code first, but the class already promises to always answer with a `Response`. Settling it here keeps the contract in one place. An error status will come back with its code and an empty message, and I disconnect before returning. Codes below 400 still go through the input-stream path unchanged, including the null check on the stream.

I update the class comment to state the new contract. Callers that read error bodies on purpose still need a look. The test points the balancer at a server with a different secret and checks that `worker` stays "", `timeForRequest` stays 120 and `getCountForRequest()` stays 10. It then records an event, restarts against a proper server and checks that the event arrives.